The handler factory's text input handler reads the whole reader into a string with its own private helper. That helper is an exact copy of the private read routine in HtmlParser, down to the buffer size and the WCS-600 error. Two copies can drift apart. There should be one reading routine for both, with the same end-of-input behaviour and the same error code as today.

Today ms_textInputHandler's createParser passes ic.getReader() through a private static read in HandlerFactory. That method fills a StringBuffer from a 4096-char buffer, loops while read returns more than zero, and wraps any IOException in a WcException with code "WCS-600". HtmlParser has a private static read(Reader) with the same signature and what looks like the same body. Rather than fold both into a new utility class, I'll make HtmlParser.read public, give it a short doc comment, and call it from the handler. The factory already imports HtmlToken from that package and works with HTML parsing, so depending on HtmlParser adds nothing new in kind. ContentTypeUtil would be another possible home, but moving the code there would touch more than this needs.

Once the local copy is gone, the java.io.IOException and java.io.Reader imports go unused in HandlerFactory and should go too. The HtmlParser import is added. I still need to confirm that the rest of HtmlParser.read matches the deleted copy in its loop condition and its error code. A test should pin down that a plain-text input reaches OneTokenParser as its full text, including input longer than 4096 characters. It should also check that a reader which throws still surfaces as a WCS-600 WcException.